The inflate helpers in the transactions history binding, like nearby adapter, observer and binding code, are full of casts that do nothing: a cast result, int casts on layout ids, typed nulls. They should be cleaned up without changing behaviour, so the code is easier to read.

Both `inflate` overloads wrap `ViewDataBinding.inflateInternal` in a `(TransactionsHistoryBinding)` cast. They also cast `R.layout.transactions_history_om_layout_list` to int, and the second passes `(ViewGroup) null`. Layout ids are already ints. `inflateInternal` is probably generic in its return type, so the target type is inferred and the explicit cast adds nothing. The check is still unchecked, so the existing comment about keeping this layout id bound to a `TransactionsHistoryBinding` subclass stays true and stays in place. I'm dropping the casts instead of rewording the comment, because behaviour is identical.

The bare null is only fine if no other `inflateInternal` overload makes the call ambiguous, and I still need to confirm that. The same cleanup goes elsewhere. `% (double) 1` becomes `% 1`, which still promotes to double, so 12.5 keeps its decimals. `setTag((Object) null)` becomes `setTag(null)`, which resolves to the one-argument overload. A successful compile is the main check. Beyond that, inflating through both overloads should still return the binding, and whole amounts should still show without decimals.